GridPanel still uses the old skin-control names: `SkinBank`, `getFontBrush()`, `getBrush()` and the `tempRect` field. The surrounding skin code, including PanelCtrl, SkinCtrlView and GridCtrl, has moved to clearer names, so GridPanel no longer matches it and will probably not build. The old names also mislead: `getFontBrush()` and `getBrush()` return rectangles, not brushes. GridPanel should use the same vocabulary as its base class and siblings. Its layout, scaling, focus and scrolling behaviour must stay exactly as it is today.

GridPanel keeps its configured rectangle in `tempRect`. `applyConfig`-style setup fills it from `paramSkinTextItem.getColor()`, and everything else derives from it. `setPosition` scales it in place. The edge-inset code narrows it and shifts its x. `prepareLayout` seeds `normalRect` from it on first use. `update2` copies it into `normalRect`, offsets by the parent's rect, and copies it unshifted into `drawRect`. Item geometry comes from two accessors. `getFontBrush()` supplies the rect used for trimming, for dropping pooled items that overflow, and for `getLastItemBounds`. `getBrush()` supplies the widths and positions used for scroll tracking and row filling. Style lookups go through `SkinBank.MaskRule`.

The need is consistency, not new behaviour. Around GridPanel, the base and sibling classes now use different names:
- `boundsA` is now `normalRect` and `boundsB` is now `drawRect`.
- `getBounds()` returns `drawRect`.
- `getContentRect()` is the accessor for a parent's content origin.
- Bitmask and registry types have been renamed.

PanelCtrl's layout comment already calls the padded rect `boundsC`. `getFontBrush()` and `getBrush()` are the older names for `getContentRect()` and `getBounds()`. `SkinBank` has become `SkinTable`. Until GridPanel follows, it refers to members that probably no longer exist, and every reader has to translate between two naming schemes.

I will do a pure rename and keep every expression intact:
- `tempRect` becomes `boundsC`.
- `getFontBrush()` becomes `getContentRect()`.
- `getBrush()` becomes `getBounds()`.
- The import and the four `MaskRule` declarations move to `SkinTable`.

I considered adding deprecated forwarding accessors under the old names. That would let GridPanel compile unchanged, but it keeps the confusing names alive and hides which rect each call really means. The sibling classes were renamed outright, so I do the same. The `skinBank` field keeps its name for now, since only its type changes. Whether to rename the field too can be a later, separate decision.

The risk in a rename like this is mixing up which accessor maps to which. I have to keep each call on its current rect:
- Trimming and overflow removal must stay on the content rect.
- Scroll widths and row-fill positions must stay on the bounds rect.
- `getLastItemBounds`, despite its name, must keep returning the content rect.

Swapping any of these would quietly change scrolling or wrapping. The in-place mutations also have to act on the same object as before:
- the compounding truncation in `setPosition`;
- the cumulative narrowing in the edge-inset code, where width shrinks only when `i + j` is below half the width but x always moves by `j`;
- the lazy creation of `normalRect`.

`boundsC` is probably shared with PanelCtrl now. So I need to check that PanelCtrl's `layout()` does not overwrite it with the padding inset in a way that clashes with GridPanel's use of it as its configured rect. If it does, GridPanel keeps its own field. Comments that mention `tempRect` are updated to the new name. The "font brush" wording in `update2`'s comment still needs a look.

Other callers of `getLastItemBounds`, and anything that reads GridPanel's rect fields directly, still need checking. The item controls must also actually expose `getBounds()` and `getContentRect()` through `IQSCtrl`.

A test should pin today's behaviour and hold across the rename:
- Scaling a cell width of 45 by 0.5 gives 22.
- After `update2`, `normalRect` is offset by the parent content rect's x and y, while `drawRect` is not.
- Focusing the first item sets `scrollLeft` and `scrollRight` to that item's bounds width.
- `getLastItemBounds` returns the last item's content rect, or null when there are no items.